The camera controller has two problems. First, callers that use the image-capture naming expect an `imageCapture` property on the controller. Today they have to reach for `frameOutput` directly, and it should be possible to use either name for the same output. Second, the controller no longer compiles cleanly against the current callback helpers and the nullability of the window-manager lookup. Camera initialisation and the torch-completion notification need to keep working exactly as before: one shared init future, and the completion callback only when a torch result comes back.

Right now the controller builds its shared init future by wrapping `InitCallback(5, holder, cameraRuntime)` in `TaskUtils.futureOf`. It only does this when `holder.initFuture` is null, and it caches the result. For the torch, it attaches `CallbackRunnable(onComplete, 0)` to `torchResult` on a fresh single-thread executor, and only when `torchResult` is non-null. I'm reorganising these dispatch helpers into two classes, `DispatchAdapter` from an internal package for the init path and `DispatchRunnable` for listeners. This file has to follow that: the old `callbacks.InitCallback` import goes away and both construction sites switch. The arguments stay the same (5 with holder and runtime, onComplete with 0), so the init codes and the caching logic are untouched. I still need to confirm that the new classes keep the same constructor order and the same meaning for those integer tags.

`getSystemService(WindowManager::class.java)` is probably now seen as nullable. I'm asserting it with `!!` in both the pre-30 branch and the API 30+ branch instead of adding a safe-call fallback. A window manager should always be present here, and a silent fallback would hide a broken context. The pre-30 branch already deals with a null `defaultDisplay` separately by using resource metrics, and that behaviour stays as it is.

For the alias, I'm adding `imageCapture` as a read-only getter that returns `frameOutput`, not a second field. That way both names always point at one object and nothing can drift apart. Tests should check that `imageCapture` is the same instance as `frameOutput`. They should also check that repeated init requests reuse one future, and that `onComplete` runs when the torch returns a result but not when it returns null.